The GraphQL adapter classes override `fromJson` (and in several classes `toJson`) without declaring `throws IOException`, even though JSON reading and writing can fail with I/O errors. These methods should declare that exception so the adapters compile cleanly against the interface and callers can see the failure mode.

`ScreenAdapter2.fromJson` takes a `JsonReader` and `CustomScalarAdapters`, checks both for null through `Intrinsics.checkNotNullParameter`, and then parses the value. Its signature declares no checked exceptions. The work behind it is JSON reading, which probably calls reader methods that can throw `IOException`. A Java method that lets such an exception escape has to say so. I could catch and wrap the exception inside each adapter instead, but that would hide a real I/O failure as an unchecked one and add boilerplate to every class. Declaring `throws IOException` is the smaller and more honest fix.

The same gap exists across the adapter family. `LiveBlogPageAdapter`, `LiveBlogPostsAdapter`, `PageListModuleAdapter2`, `AuthorAdapter2`, `StoryPageAdapter` and the others need the same clause on `fromJson`, and on `toJson` where they implement it. Each file also needs an `IOException` import if it lacks one; that still needs a look. The bodies do not change. A compile of the whole adapter package is the real check. A test should confirm that an I/O failure from the reader reaches the caller as an `IOException`.